Serializing an InsuranceQuoteRequest with its nested request data filled in fails, because the inner data classes, such as vehicle, previous-policy and assistor details, cannot be serialized. The whole quote request, nested parts included, needs to serialize so it can be cached, stored or sent.

InsuranceQuoteRequest implements Serializable, but its inner classes assistorDetails, previousPolicyDetails, vehicleDetails and Request do not. Once the outer object probably holds a Request, which in turn holds vehicleDetails and the other detail objects, Java serialization walks into them and throws NotSerializableException. The simplest fix is to have each of these four inner classes implement Serializable. They are non-static inner classes, so each carries an implicit reference back to the enclosing InsuranceQuoteRequest. That reference is serializable because the outer class already is. Making them static nested classes would be cleaner, but it would change how callers construct them, and I want no other files to change.

There is another small class near assistorDetails with handleType and handleValue fields, and I still need to check whether it is reachable from Request and whether it is serializable too. No serialVersionUID is declared on any of these classes, so compatibility relies on computed IDs. A test should fill a request with vehicle, previous-policy and assistor details, write it through ObjectOutputStream, read it back, and confirm that the nested field values survive the round trip.